The mapper that turns a StudyAllPlanDayInfo into a StudyAllPlanDayCardUiState still reads properties by names the day-info model no longer uses. These are the day's task groups, each group's task rows, and the date description. So it no longer lines up with the model it converts, and the all-plan day cards can't be built from current data. The mapping should read the model's current property names. Card output must stay the same: the same grouping, the same corner and gap styles for each row, and the same date, week, finish and task values passed to the UI state.

Right now toDayCardUiState walks taskList on the day info. For each group it goes through taskItems with forEachIndexed and gives each row a style from its index inside that group. A one-item group gets ROUND_BOTH_SIDE or ROUND_BOTH_SIDE_WITH_GAP. Index 0 of a longer group gets ROUND_TOP or its gap variant. The last index gets ROUND_BOTTOM in both branches. Anything else gets ROUND_NONE. currentIndex counts every group, empty ones included, and decides between the plain and gap branches. At the end the state is built positionally from dateDescValue, dayIndex, weekDescription, isFinished and so on. The model now exposes the groups as task, each group's rows as taskList, and the date text as dateDesc. The old names no longer match. This fits the wider rename happening across the app: the card adapter now reads dateDesc, weekDesc, header and taskList straight off the UI state, and other models drop their "Value" suffixes and positions/answers names.

The fix is a straight rename of the property accesses. I'm not restructuring the style logic. The group iteration, the first/last/single checks and the currentIndex gap rule all stay as they are. The same applies to the positional constructor call; its comment warns that the arguments must follow the constructor order. I only swap dateDescValue for dateDesc and keep that order. I could add accessor shims on the model under the old names, but that would hide the rename and leave two names for the same data. Reading the new names directly is simpler and matches how the adapter now reads the UI state.

A few cases need care. taskList was the outer collection before and is now the inner rows of each group. I have to make sure the outer forEach uses task and all four size checks use dayTaskItem.taskList, not the day-level list. Mixing them up would still compile if the types happened to line up, and it would quietly break the styles. Empty groups still produce no rows but still advance currentIndex. I still need to check that weekDescription, isFinished and dayIndex kept their names on the model, and that the remaining arguments in the constructor call did too. I'll also confirm the header mapping elsewhere in the function.

A test should map a day with a leading empty group, then a one-item group, then a three-item group. It should check the per-row styles: the one-item group gets the both-sides style with gap, and the three-item group gets the top-with-gap, none and bottom styles in that order. It should also check that the date text in the resulting state comes from dateDesc.